In "My settings", tapping "exit login" opens a confirmation dialog whose button labels don't match what the buttons do. The button that signs the user out should read "退出", and the button that only closes the dialog should read "取消". As it stands, users can't tell from the labels which tap will log them out, so they may sign out by accident or fail to sign out.

The dialog seems to reuse a generic layout with two text views, tv_ok and tv_cancel. In the logout flow, tv_cancel carries the sign-out action and tv_ok just dismisses, but the texts don't say that. I could rewire the click handlers so the ids match their meaning, or I could change the labels. I'll change the labels. The handlers already do the right things, and rewiring them risks breaking other paths. The layout is probably shared with other dialogs, so I'll set the text where this dialog is built rather than editing the layout. I still need to check which other screens inflate it.

The test in MySettingActivityTest should open the dialog by clicking tv_exit_login and take it from ShadowDialog.getLatestDialog(). It should assert that tv_ok reads "取消" and tv_cancel reads "退出". Then it should click the "退出" button and wait until the stored user_id in AppPreferences is empty. That proves the labelled button really signs out, not just that the text changed. Sign-out probably goes through the backend asynchronously, so a polling wait fits better than an immediate assert. The test does not cover "取消" leaving the user signed in. That is worth checking by hand when I make the change.